Saved game data on shared storage can be written by other apps, yet the game reads back whatever object graph it finds in those files. A file there holding objects of some other class should be refused, with the read reporting failure, so that only genuine saved-game data is ever loaded.

Right now the loader opens a plain ObjectInputStream on saveObjectName and calls readObject, casting the result to CustomGameList for the custom game list type. Every class named in the stream is resolved and built before that cast happens, so checking the type afterwards comes too late: whatever the file names has already been created. I'd rather refuse unknown classes as the stream resolves them. Overriding resolveClass on an anonymous ObjectInputStream subclass lets me allow only CustomGameList, CustomGame, Snake, SnakePart, ArrayList, byte[][] and byte[], and throw an InvalidClassException for anything else. That exception is an IOException, so it probably ends up in the existing failure handling. I still need to check that the caller returns false and does not crash.

This stream is used for every saved object type. I have to confirm that other saved objects go through only these classes, or the list will need to grow. For the test I'll write a java.util.Date to the CUSTOMGAMELIST file in the external storage directory and assert that readCustomGameListSD returns false. The existing round-trip in the same test already shows that real data still loads. Since the test now writes a file, it needs to declare throws Exception.